The theme helpers for night-mode detection and for wrapping a context in the Emerald day/night theme are reached through the `EmeraldThemeContext` holder object, passing the context as an argument. We want to call them directly on a `Context` instead, so call sites read naturally and stay consistent across the app.

In this card view, `applyBackground` picks `R.color.dark_400` when night mode is on and `R.color.muted_green_50` otherwise, and it asks via `EmeraldThemeContext.isNightModeOn(context)`. The theme package now exposes `isNightModeOn` as a top-level extension on `Context`, so I import `util.theme.isNightModeOn` and call `context.isNightModeOn()`. The condition and both colours stay exactly as they are. I could keep the object-style call, but leaving a mix of both styles invites drift, and the extension reads better at every call site.

The same move has to happen wherever the helpers are used: the typing indicator view, the signing and secondary-login fragments for `isNightModeOn`, and the chat image, debit card unblock and banner fragments for `usingEmeraldDayNightTheme`. Other callers probably exist and still need a look. This is a refactor with no behaviour change, so a test only needs to confirm that the background matches in both day and night configurations.